The board controller and the game context decide what to do from bare protocol numbers: event class 0, 1 or 5, and event types such as 11, 12, 16, 29, 34, 42, 55 and 70–72. Outgoing events are sent with bare numbers too, sometimes written as character literals like 'F'. Nobody can tell what a case handles without a protocol reference at hand, and the same code is spelled differently in different places. I want every protocol class and type in these paths to have a readable name. Behaviour and wire values must stay exactly the same.

Today `processEvent` switches on `event.eclass` with the labels 0 and 1. Under class 0 it switches on `event.type`: 41 means repair, -1 connected and -2 disconnected. Under class 1, types 12 and 55 both open a game, and everything else goes to `processGameEvent`. `processTimerEvent` only ticks the games when the class is 5. `gameEvent` holds a long switch over 13, 11, 15, 19, 58, 31, 22, 42, 40, 57, 16, 8, 10, 24, 70, 71 and 72. The outgoing calls use `putEvent((byte) 29, 4, ...)` to view a game and `(byte) 34` to close a board. The other game-context file sends the same kinds of events as `(byte) 11`, `(byte) 16`, `(byte) 'F'` and `(byte) '*'`.

None of this is wrong, but it is opaque. The 4 passed as the second `putEvent` argument is the same in every call and means "send". Type 42 plays two roles: it is handled in `processGameEvent` when no game matches, and again in `gameEvent` as a restore. That only becomes clear after reading both switch statements. 'F' is 70, the same value this file handles as the live-back type, and nothing in the source makes that link visible.

I'll put named compile-time constants in the net package and use them at every call site and case label. They will be named by meaning: connection, game and timer classes, types such as repair, game open, game view, move, game stop, restore and the live-* types, and the "send" mode. I considered an enum, which the switch structure seems to invite. It loses here for two reasons. `event.eclass` and `event.type` arrive as raw numbers from the wire, and `putEvent` takes a `byte`. An enum would force a conversion at every boundary and risk changing behaviour. Plain `static final` primitives can be used directly as case labels and as arguments, so the compiled comparisons stay identical.

The constants must be true compile-time constants, or they won't be accepted as case labels. Their types must also fit: the type constants go into the `byte` first parameter of `putEvent` without a cast, so they probably need to be declared as `byte`, and they must still compare correctly against whatever type `event.type` has. The negative connection types -1 and -2 must keep their sign, and the constant values must not drift. A side benefit of case labels is that if two names in one switch accidentally share a value, the compiler rejects the duplicate labels. Any typo in the new table that collapses two cases would therefore show up immediately.

Some comments still mention raw numbers. The doc comment on `processTimerEvent` says class 5, and the `TIME_OVER` case notes that codes arrive in units of 200. Those are still accurate, so I'll leave them. The other game-context file gets the same treatment for its `putEvent` calls in the same pass, so both sides agree. Its truncated `'*'` call and any other senders elsewhere in the project still need a look, to make sure each one maps to the constant whose value matches.

Since the goal is zero behavioural change, a test should pin the constant values themselves. It should assert that the timer class is 5, connection on/off are -1 and -2, game open is 12, view is 55, restore is 42, live-back is 70, view-game is 29, board-closed is 34 and send is 4, along with the rest. A small dispatch test should also feed a class-1 type-42 event with no matching game and check that lesson games receive a view-game send.